When writing the crash log to the dated log file fails partway, the log file's output stream is never closed and stays open. Repeated crashes could pile up open handles. The stream should always be released, whether the write succeeds or throws.

Right now the crash-logging code in ZfwApplication opens a FileOutputStream on the dated log file in append mode, writes errorInfoStr's bytes, and then calls close() as the last statement inside the try. If write() throws an IOException, control jumps to the catch, which only prints the stack trace. close() is skipped and the stream stays open until some later finalization, if that ever happens. Only when the write succeeds does the stream get closed.

I'll declare the stream before the try, initialised to null, and move the close into a finally block guarded by a null check. That guard covers the case where the constructor itself throws FileNotFoundException and no stream exists. close() can throw too, so it gets its own try/catch that just prints the trace, matching the existing catches. try-with-resources would be tidier, but it is probably not usable at this project's Android language level, so I'll keep to the explicit finally. A test should force write() to fail and check that close() is still called.